The red envelope dialog calls its GIF drawable, EventBus and the app's user accessor through unclear method names such as a(1), c(), a() and d(...) that say nothing about what they do. Other screens, such as the big package dialog, are being moved to the readable API names at the same time. This dialog should match them, so the claim flow reads clearly and stays consistent. The claim animation, the dismissal timing, the follow-up dialog and the posted events must all behave exactly as they do now.

Today the dialog takes the GifDrawable from the image view, calls a(1), then pauses it. When a claim returns code 1 it calls c(), registers an AnimationListener through a(...), and after the last loop waits 100 ms. It then dismisses the dialog if the context is still alive, calls a() on the drawable, shows RedEnvelopGettingDialog and sends a broadcast. The Alipay auth callback posts LoginSuccessEvent and then DoExerciseEvent through EventBus.getDefault().d(...), and the user is read once at setup through getUser(). None of these names tell a reader what happens, which makes the success path hard to follow.

From the surrounding comments and the matching code in BigPackageDialog, I read a(1) as setting the loop count to one, c() as reset, a(listener) as addAnimationListener, a() as recycle, and d(...) as post. I map each call one for one and keep the order. Reset still comes before the listener is added, and recycle still comes after dismiss and before the getting dialog is shown. I don't restructure anything, because the aim is to rename without changing behaviour. The user lookup moves to getLoginUser(), as in the other screens. I still need to check that it returns the same object the old accessor did, since the stored flag is keyed by that user's id. The other call sites across the project are moving together, EventBus.a() included.

A test should cover the success path. The GIF plays once, the dialog dismisses only when the context is alive, and the getting dialog and broadcast follow. It should also check that the auth callback still posts both events, in that order.